The shared Belbero UI components have renamed their parameters. TextFieldBelbero now takes text, onTextChange, supportingText, options and label, and LinkBelbero takes label and onClick. The registration input screen still uses the old names, so it no longer compiles against the component library. The screen should be moved to the new API while keeping its current behaviour. Its preview should not be visible outside the file.

RegistrationInputScreen passes value, onValueChange, hintMessage, keyboardOptions and hint to TextFieldBelbero, and passes text to LinkBelbero. The component library has renamed these parameters, so every call site has to follow. The same renames are being applied in IdentCodeRequestScreen and AccountSelectorScreen. In this screen the mapping is a pure rename. value becomes text, onValueChange becomes onTextChange, hintMessage becomes supportingText, keyboardOptions becomes options, and hint becomes label. LinkBelbero's text becomes label. Its onClick keeps the same name here.

The onTextChange lambda stays exactly as it is. It is still remembered on onHealthInsuranceNumberChanged and still ignores input longer than 10 characters. isError, the modifier chain with the focus requester and the test tag, and the KeyboardOptions contents also stay the same. I am using named arguments rather than positional ones so that a later reorder in the component cannot silently swap values. I am also making RegistrationInputScreenPreview private, which keeps preview-only code out of the module's surface. I still need to check that nothing else references that preview before narrowing it. The checks worth making are that the module compiles, that a UI test finds "regularTextField", that the hint shows as supporting text, and that an 11-character input is rejected.